Opening a saved stock in the full stock form wipes its saved recipient and resets its price to 0 whenever the library holds no default recipient/price for that combination. The data the user saved should stay as it was, and only a new stock should start out blank.

When an existing stock is loaded, the form fills in its fields and then calls setDefaultPriceRecipient. If the library has a default for the combination, that default replaces the loaded recipient and price, which is fine. If there is no default, the else branch sets a fresh Recipient and a price of 0 without checking anything. So every time a stock with no library default is reopened, its saved recipient and price are wiped, and saving the form writes the blank values back.

I will change the fallback from a plain else to one that runs only when isNew is true. A new stock still starts empty, and a loaded one keeps what it had. Overriding with a real default is unchanged. I also need to reword the comment at the call site. The test should save a new Chair stock priced 12.5, reopen it in the full plan, save again, and check that the price is still 12.5.